The HTTP service implementation builds its Retrofit instance through an unclearly named type, y_2, with single-letter builder calls. Nobody can tell which converter, client or base URL is being set. It also exposes the client and Retrofit as getter functions, while the service interface and its callers are moving to Kotlin property-style access. The wanted outcome is a readable implementation typed as plain Retrofit that matches the interface, and that still shares one client and one Retrofit instance.

Right now HttpServiceImpl keeps a nullable OkHttpClient and a nullable y_2. getOkHttpClient() builds the client with its interceptor chain on first use and reuses it after that. getRetrofit() calls y_2.b(), then f, a, b and d with the client, ConverterFactory.create() and EnvironmentService.getCloudBaseUrl(). Reading those calls, they are probably client, addConverterFactory, baseUrl and build, but the names say nothing. I will write that chain as Retrofit.Builder() with client, addConverterFactory, baseUrl and build, and drop the y_2 import. IHttpService is moving to properties, and other code is already being updated to call EnvironmentService checks such as isVwSdk() and isTika() in one consistent form. So I am turning both getters into overrides of the vals okHttpClient and retrofit, each with a custom get(). The backing field can no longer be called retrofit, so I rename it to retrofitClient.

The lazy behaviour stays the same. Each instance is built on first access and the same one is returned after that. The base URL is still read only once, and the Retrofit still uses this service's own client. I am not switching to by lazy, because I want this to stay a typing and naming change and not touch the initialisation semantics. I still need to check the interface declaration and every Kotlin caller of getOkHttpClient() or getRetrofit(). Java callers keep working through the generated getters. A test should confirm that repeated access returns the same instances and that retrofit is wired to okHttpClient and the cloud base URL.